The data binding and view binding classes look up view IDs through `R.ViewIds`, which is not where Android's generated resource class puts view IDs. Those lookups need to point at the standard view ID class so the binding code compiles and finds views at runtime.

The static initializer of `LayoutJiyuMiddleFriendItemBindingImpl` fills `sViewsWithIds` with keys like `R.ViewIds.avata_layout`, `R.ViewIds.barrier`, `R.ViewIds.bottom_line` and `R.ViewIds.ask_action`. Android's resource class exposes view IDs under `R.id`, so `R.ViewIds` probably does not resolve at all. Every key should become `R.id.<name>`. The slot numbers 5 to 8 stay as they are, because the comment ties them to the constructor casts (5 avataLayout, 6 barrier, 7 bottomLine, 8 askAction), and renumbering would break that match.

The same bad qualifier shows up in many sibling binding classes. That includes the `findChildViewById` chain in `LayoutTeachModelPersonItemBinding`, where `id` is assigned before each lookup. So I'm fixing the qualifier everywhere, not in one file, and I'll search the project for any `R.ViewIds` left over. A compile of the module is the real test. Inflating one of these layouts should also show that each bound field is non-null.